When FidoRegisterActivity is recreated while the FIDO registration screen is open, for example after a rotation, registration fails. The pending FIDO screen is closed, and any result that still comes back is reported as a LIFECYCLE_ERROR. Users who only rotate the device mid-registration end up with a failure. Registration should survive recreation: a FIDO result that arrives afterwards should still be registered, and the flow should not start over. The sign activity has the same problem and should behave the same way. The activity also has to follow the renamed result and login callback APIs it depends on.

Right now onCreate splits on savedInstanceState. On a fresh start it gets the FidoRegisterViewModel and creates the SSOProgressDialog. It reads serviceUrl and isHandleActivityResult from the intent, observes intentLiveData and resultLiveData, and then calls getRegisterPendingIntent. On recreation it only restores the two fields from the bundle and calls finishActivity(REQUEST_CODE_FIDO). So viewModel stays null, nothing observes the live data, and no dialog exists. If a FIDO result still reaches handleFidoResult, the null check turns it into FidoRegisterException(LIFECYCLE_ERROR).

The root cause is that the view model setup is treated as part of starting the flow. A ViewModel obtained through ViewModelProvider(this) already outlives configuration changes, and it holds the registration state across recreation, such as its sessionToken. Re-acquiring it on every onCreate gives back the same instance. So the fix is to always acquire the model, create the dialog and attach both observers. Only the part that belongs to a fresh start stays conditional: reading the intent extras and calling getRegisterPendingIntent. The finishActivity call goes away, because closing the FIDO screen is exactly what throws away the result I now want to keep. I could instead persist the session state in the bundle, but that duplicates what the view model already keeps in memory. Keeping the "close and fail" approach is the behaviour being reported as broken.

The ordering still matters. Observers have to be attached before getRegisterPendingIntent runs, so the first emission is handled live rather than only through the stored event. The call has to happen only when savedInstanceState is null. Otherwise a rotation would request a new pending intent and relaunch the FIDO UI on top of the one already showing. Re-observing after recreation is fine because the values are Event-wrapped and consumed once by YCEventObserver. An already-handled Success should not fire startPendingIntent again. An event posted while no activity was observing should still be delivered to the new observer. One thing I am unsure about: the new dialog instance may not reflect a Loading that was consumed before recreation. That seems acceptable, and I don't intend to change how the dialog is driven. The null check in handleFidoResult stays as a defensive fallback, and its comment should say so, not describe recreation as the cause.

Several renames elsewhere come along with this. The view model now exposes YCResult instead of RepositoryResult, and its Failure carries error rather than reason. LoginBaseActivity's callbacks become onLoginError and showProgress. The override that shows the dialog during relogin was named hideProgress, which was confusing, and it now lines up under its real name. The notifyLoginSuccess and notifyLoginFailure calls become finishLogin with the same arguments. I'll update the createIntent doc accordingly: with isHandleActivityResult false, results go through the login notifications and a plain activity result rather than a LoginResult.

FidoSignActivity has the same early-return-on-recreation structure, and it gets the same treatment so the two activities behave alike. Its token, cookie and client id lookups also move to the renamed login manager and CookieUtil calls. I should probably check that any other LoginBaseActivity subclasses still compile after the callback renames.

A test should recreate the activity after the FIDO screen has been launched, for example with ActivityScenario.recreate. It should then deliver a FIDO result and assert that registration proceeds instead of ending in LIFECYCLE_ERROR. It should also assert that getRegisterPendingIntent runs once across the recreation, and that serviceUrl and isHandleActivityResult come back from the saved state.